The robolectric screen tests have two ways to tap text. Some use the row-tapping helper from the study test package, and some use the driver's own tap on the activity. The course tests mix both: "Next week" goes through the driver, and the faculty and course rows go through the row helper. I want one shared way to tap a visible text, usable from any test package, so every screen test clicks things the same way.

CourseTest reaches the week switch with driver.tap(main, "Next week"). It opens the faculty and the course with tapRow from pl.edu.velvaro.mobilny.study, passing driver.current(main).requireView(). The other feature tests (tests, protocols, timetable, meetings timetable) import the same tapRow, and the timetable and protocols tests also import textsOf from the study package. That makes a study-specific file the de facto test toolkit, and the two tapping paths may behave differently. I'm moving to a single tapText in the root test package, pl.edu.velvaro.mobilny. It has to accept both a MainActivity (the week button) and a plain View (fragment roots and the GradeEditSessionView rows in the protocols test), so it probably needs an overload or a common entry point. In this file, that means swapping the import and the two tapRow calls, plus replacing the driver.tap call.

Alongside it, textsOf gives way to shownTexts, which returns separate texts. Callers that did substring checks now join them with newlines. The name suggests it keeps only visible texts, and that needs a check: the timetable and widget assertions depend on hidden text not leaking in. I'm not touching awaitScreen and viewsOf, which stay in the study package. The existing assertions here are the test: after tapping "Next week" the screen must show the next Monday range with "08:15" and "202". Tapping "Example Faculty" must land on UnitFragment with the address and phone number. If tapText picked a different match than tapRow did, these would fail.